The receiver test pins the notification title to the literal product-name prefix "微跑提示". The brand text is not what the test cares about, and any wording change breaks the test. The test should check only the behaviour it exists to verify: the new-message count in the title.

Right now the event case in JpushReceiverTest compares the whole title of notification 5 with "微跑提示(2条新消息)". That ties the test to the product name, which probably comes from a resource or constant that can change independently of the receiver logic. The real behaviour under test is that a second pushed event gives a title reporting two new messages. A sibling test, CharacterParserTest, also uses the "微跑" name in a sample string, and I am moving it to the neutral "跑步助手" so neither test depends on the brand.

I could build the expected prefix from the same source the receiver uses, but I would need to confirm where that is, and it would only copy production code into the test. Checking that the title ends with "(2条新消息)" keeps the count and its formatting pinned and ignores the prefix. This needs a static import of assertTrue. The intent extras and target activity checks stay exact.